The grinding station's renderer is supposed to show the inserted item spinning on top of the block. On the client, nothing appears after an item is inserted, because the client never learns what the station holds. The client view should match the server inventory so players can see what is being ground.

The block entity already calls method_8413 on its world with the same state before and after whenever its contents change. That asks for a block update, but the class doesn't override method_38235, so no update packet carries the block entity's data. It also doesn't override method_16887, so the initial chunk data the client receives doesn't include the inventory or progress either. The client-side copy stays empty, and the renderer has nothing to draw. I'll return class_2622.method_38585(this) from method_38235 and have method_16887 return method_38244(registries). That reuses the same full serialization that the existing copy/read test exercises, instead of hand-writing a smaller sync NBT that could drift from the save format.

The renderer probably should also call the interface's default method_74331 so the base state is filled in before the item is drawn. A test should run the client initializers and check the render layer mapping. It should render once while the station is empty and once after a player inserts raw iron. It should then assert that exactly one item is queued, that it is raw iron, and that it sits at the expected translated, scaled and rotated matrix.